The request models in br.com.dorvolio.ib.commons.models, such as FourDigitsRequest, mark their JSON keys with an unclear annotation, b_2 from a package called iv, rather than Gson's own name annotation. The wire keys, "birthdate" and "zipCode" among them, should be honoured by the JSON serializer in a standard, readable way. Each field must keep exactly its current key.

FourDigitsRequest maps its properties to JSON keys through @field:b_2. Those keys are "clientId", "password", "flow", "birthdate" and "zipCode". The Kotlin names dataNascimento and cep differ from their keys, so the mapping matters. Gson only respects SerializedName, and I cannot vouch that b_2 is treated the same way. I am switching every model in this package to com.google.gson.annotations.SerializedName and leaving the key strings as they are. The same goes for the sibling models, like FourDigitsInfoRequest, which uses the same birthdate/zipCode keys and must stay in sync.

I keep the @field: use-site target here, since Gson reads fields. Other classes use a bare @SerializedName on constructor properties. Whether that reaches the backing field probably depends on the annotation's targets, so it still needs a look.

After the swap, every iv.b_2 import should be gone, including the fully qualified uses in SixDigitsRequest. A test should serialize FourDigitsRequest and assert that the exact "birthdate" and "zipCode" keys come out, not "dataNascimento" and "cep".